The int and long overloads of BinaryUtils.getBytes build their byte array in a local variable, leave a blank line, and only then return it. This adds noise with no purpose. The methods should return the array directly, producing the same bytes in the same big-endian order.

Both getBytes(int value) and getBytes(long l) build a byte array holding the value's bytes, most significant first. The int version shifts right by 24, 16 and 8. The long version uses unsigned shifts from 56 down to 8. Each then stores the array in a final local named b, leaves a blank line and returns b. The local is used only once, so it is pure clutter, the kind of thing static analysers flag as an immediately returned variable. I plan to return the array initialiser directly and keep every element expression exactly as it is.

There is no behaviour change: each call still allocates a fresh array and the byte order does not move. Inlining the expression is the obvious approach, and there is nothing else in these methods worth restructuring. The shift expressions are the part to protect. A test should pin the output for values such as 0x01020304 and a long with distinct bytes. It should also cover negative inputs, for example -1 giving all 0xFF, so any slip in the element expressions shows up.